TrafficCounters refers to its layout and its download/upload icons by raw integer resource IDs. These numbers are opaque and break whenever resource IDs are regenerated. The view should use named resource references so the code stays readable and keeps pointing at the right resources.

Right now TrafficCounters inflates its content with the literal 2131427470. When it picks icons based on `connected`, it passes 2131230934, 2131230940, 2131230933 and 2131230939 to ContextCompat.getDrawable. These values only match the current build's generated R class. Adding or removing any resource can shift them, and then the wrong layout or drawable loads, or an exception is thrown, with nothing flagging it at compile time. I am replacing each literal with its R reference: R.layout.traffic_counters, R.drawable.ic_home_downloadload2 and ic_home_upload2 for the connected state, and ic_home_download1 and ic_home_upload1 otherwise. I am keeping the odd "downloadload2" spelling because the reference has to match the existing drawable's name.

The same cleanup is happening in ShareLayout, which moves to R.layout.layout_share and Build.VERSION_CODES.LOLLIPOP, and probably in other views that still need a look. Behaviour should stay the same: the view is still inflated without a parent, and ButterKnife still binds from it. A test should inflate TrafficCounters and check that each connected state shows the expected drawables.